Automatic headset detection treats some non-audio gadgets as headsets. A keyboard or other peripheral that advertises the audio service bit gets recorded as a headset when it connects during a call. Only real audio/video devices should count, so peripherals do not trigger headset behaviour.

The headset test shows the rule: a device with HEADSET_CLASS (0x240404, audio service with the audio/video major class) is recorded, and one with PHONE_CLASS is not. The detection code probably decides by the audio service bit alone. That bit is not specific. A peripheral with class 0x200540 has the audio service bit but the peripheral major class, and it would pass the same check. I want the major device class to be audio/video, either replacing the service-bit check or alongside it. The major class says what the device actually is, while service bits only say what it offers.

In the test I connect an audio-service keyboard during a call next to the phone and assert that the stored headset addresses stay empty. Nearby, the manual Bluetooth configuration list needs a look for bonded devices with no name. The settings test adds an unnamed device and pins the list at three entries, with the named ones still sorted by name.